The music adapters use misleading names. In the category adapter, a CategoryData is called videoData, both in setData and in the onCategoryClick callback. Rename it after what it holds so the code and its listeners read correctly, with no change in behaviour.

MusicCategoryAdapter's view holder has a setData method that takes a CategoryData named videoData. It fills tvUserName from name and loads thumbnailurl through Glide when a context is present. The ItemClickListener.onCategoryClick callback also calls its CategoryData argument videoData. The name probably comes from copying video-list code, and it suggests the wrong type to anyone reading. I'll rename it to category in both places. The logic stays the same: tvVideoCount still goes to GONE, and the image still loads only when mContext is non-null.

A parameter rename in a Kotlin interface doesn't break Java implementers. Kotlin overrides that use a different name only get a warning, and callers using named arguments would break. So I'll rename the override in the test's anonymous listener to match, and I'll check for other implementations. This fits the same cleanup in MusicAdapter, where sound replaces videoData and the misspelled onSoungClick becomes onSoundClick, which every implementer must follow. The existing test that checks the row text and the click callback should keep passing.